Several Robolectric tests start the launcher the same way: build the splash activity, wait until something is started, and take that intent. The identical four-line sequence is copied across StartTest and RemoteActionsTest. I want one shared way to "open the app as a user would and see which screen comes next", so the tests read clearly and any fix to the sequence happens in one place.

Today each launcher test grabs the Application from Go90Application.getInstance(), calls Robolectric.buildActivity(SplashActivity.class).setup(), then spins in waitFor until shadowOf(app).peekNextStartedActivity() is non-null, and finally takes the intent with getNextStartedActivity(). This happens once in StartTest and twice in RemoteActionsTest, where one test expects HomeActivity and another expects AppExpiryActivity. These tests already share AppTestSupport for startServer and waitFor, so that is where the sequence belongs. I'll make it a static helper returning the Intent and declare throws Exception, because waitFor may throw. The helper can call waitFor directly, and it needs imports for Application, SplashActivity and Robolectric. It probably has shadowOf available already; that needs a check.

Callers then drop their now-unused imports: Application, Go90Application and shadowOf in StartTest, and shadowOf in RemoteActionsTest. The bootup-modal test still uses app for SharedPreferences, so it keeps its Application local and only swaps the launch steps. Behaviour stays the same. The existing assertions on the started component's class name already pin it down, so no new test is needed.